The translated routines still use a bare -1 as the "normal return" label code. It appears whenever a label's result is checked, as in "if (_Sys_PostGlobus != -1) return", and on every return path as "_Sys_ReturnTo = -1; return -1;". Meanwhile the exit case already has a named code, LABEL_EXIT. The magic number makes the control flow harder to read and easy to get wrong. It also ties every class to one literal value. I want the normal-return sentinel referred to by a name across the routines, with behaviour unchanged.

In this class every label method (main and lbl_INIT, lbl_OPEN_FILES, lbl_PROCESS, the per-application FT/TT/FX/MM/DC/DD processors, lbl_PERFORM_UPDATE, lbl_GET_CUSTOMER and the rest) ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Each caller stores the callee's result in _Sys_PostGlobus and returns early if it is not -1. So -1 means "fell through normally, keep going", and any other value is a pending jump to pass upward. LABEL_EXIT is one such value, and it is also returned directly after subroutine calls when session.getStateSubroutineAfterCall() reports LABEL_EXIT. One sentinel is named and the other is a literal, which is inconsistent.

The fix is to use the named constant LABEL_NULL wherever -1 carries that meaning. It is referenced unqualified, the same way LABEL_EXIT is, so it probably lives in jRunTime next to LABEL_EXIT. I need to check that it exists there and equals -1. If it has a different value, every comparison and return changes meaning together. The result would stay internally consistent, but invoke or whatever reads _Sys_ReturnTo might break if it still checks for -1.

I considered two alternatives the code suggests. One is a local static final in this class, and the other is leaving the literal and adding comments. Both miss the goal, because the same pattern appears in many other routine classes, and a few of them already carry comments explaining what -1 means. Those comments still say "-1" after the switch. That is accurate if LABEL_NULL is -1, but worth a note, since they now describe a value rather than the name in use. A shared base-class constant keeps every class on one definition.

Edge cases: this is a mechanical substitution. I must only touch -1 where it is a label code: the _Sys_PostGlobus comparisons, the _Sys_ReturnTo assignments and the return values. Some routines return _Sys_ReturnTo rather than a literal. There only the assignment changes, and the returned value is the same. Some use the parenthesised form return(-1). The early-return paths inside conditionals need the same treatment, for example the "if (boolVal(_VAR_CUS))" branch in this class that returns before the rest of the method runs. I also need to confirm the generated code never uses -1 as a data value in these spots, such as a FIELD index or a record position, so nothing unrelated is swapped.

The change has to go out across the sibling routine classes in the same pass, so no class is left comparing against a literal while others use the name. Any code that builds these classes from templates probably needs the same update, or new output will bring -1 back. That still needs a look.

For testing, behaviour should be identical. A unit test using the existing stub mechanism (session.isUnitTest() with findStub for OPF, F.DELETE and similar) should run main through the normal path and assert it returns LABEL_NULL, leaving _Sys_ReturnTo at LABEL_NULL too. A second case should make a stubbed subroutine set the after-call state to LABEL_EXIT and check that LABEL_EXIT propagates up unchanged through lbl_PROCESS into main. A small assertion that LABEL_NULL equals -1 would guard the assumption the old comments rely on.